In the message list's item-click handler, every access to `Beaninfo.get(position)` is wrapped in an explicit `(Notification)` cast before calling `getAlert`, `getExtra` or `setHasRead`. This adds noise to code that is already hard to follow. The handler should read cleanly with no change in behavior.

The click handler reads the alert text, parses the extra as JSON to pull out a "url", opens either the web page or the plain content page, marks the item read and saves it. Each of the three calls on the clicked item goes through a `(Notification)` cast. Meanwhile `notificationRepository.save(Beaninfo.get(position))` takes the element uncast, which suggests `Beaninfo` is probably already typed as a list of `Notification`. I'll confirm its declaration before relying on that. If it is, the casts are redundant and I can drop them without touching the JSON parsing, the exception handling or the branch that picks which page opens.

I could pull the element into a local variable once, since the handler calls `Beaninfo.get(position)` several times. I'm keeping the change to removing the casts only, so the edit stays mechanical and easy to review. If `Beaninfo` turns out to be a raw list, the casts have to stay, or the field's declaration needs a generic type first. No test should change. A check that tapping an item still sets `hasRead` and saves it would cover the change.